The DaysSelection composable doesn't build. Its import of a layout modifier and several calls use short names that don't exist in Compose: `.v()`, `MaterialTheme.colors.f()`, `Arrangement.f`, `Alignment.k`, `Alignment.e` and `FontWeight.C`. Until they point at real Compose members, the training-day selector can't compile or render. The intended look is days spread across the full width, labels centred, selected days shown in the theme's primary colour, and semibold day letters.

Right now DaysSelection imports `androidx.compose.foundation.layout.v`, which isn't a real member. It also calls `.v()` on the Row modifier, `MaterialTheme.colors.f()` for the selected background, and `Arrangement.f` and `Alignment.k` for the Row. The Box uses `Alignment.e` and the label uses `FontWeight.C`. None of these resolve, so the file can't compile. Each call has to map to the obvious Compose API for its slot. The row is already `fillMaxWidth`, so the height modifier should be `wrapContentHeight`. The selected colour should be the theme's `primary`, as a property and not a call. The seven days from `TrainingDay.entries` should spread out with `SpaceBetween` and be `CenterVertically` aligned. Each day cell centres its letter with `Alignment.Center`, and the letter is `SemiBold` to match the `dayLetter` style, 18sp and 24sp line height.

I'm choosing `SpaceBetween` over `SpaceEvenly` or `Start` because the cells are fixed size and the row spans the full width. That means the first and last day should touch the edges. LegalPolicyScreen has the same kind of unresolved names and needs its own fix. Its modifier becomes `fillMaxSize`, with `Arrangement.Top` and `CenterHorizontally`, and its parameters get renamed, so its callers probably need checking too. A screenshot test of DaysSelection should pin down the spacing, the centring and the primary colour on selected days only.